The news screen can crash when the article pager reports the current article before the options menu exists, because the favorites icon is updated on a menu that is still null. The screen should open without crashing, and the favorites icon should still match the current article once the menu appears.

Right now onCurrentArticleChangedInPager works out isInFavorites from DbHelper and then calls mMenu.findItem(R.id.mniInFavorites) straight away. The existing comment already admits that the pager can call this before the menu exists and that mMenu is not null-checked. So whenever the fragment reports its first article before onCreateOptionsMenu has run, this throws a NullPointerException. The later check on mniInFavorites only guards against a missing item. It does not guard against a missing menu.

I'll treat a null mMenu the same way as a missing item: skip the icon update instead of throwing. Skipping alone would leave a stale icon, so onCreateOptionsMenu has to set the favorites icon itself for the current article, probably through an updateMenuItems helper. That helper still needs a look to make sure it reads the pager's current article. A test should fire the article-changed callback before the menu is created and check that nothing crashes. It should then check that the icon shows the right in-favorites state once the menu exists, including when the article is null.